The client-picker dialogs show one text per row, but the searchable list adapter makes them implement a bind callback that takes six TextViews and an extra View, most of them unused. Single-text lists want a simpler binding hook, so each row is bound without the unused views.

Here the anonymous BaseSearchableRawObjectListAdapterExt subclass overrides isShowOneItem to return true and implements onBindView, which receives six TextViews and a View. Only the first TextView, yangbanTv, is used, together with the holder. It sets bold and the highlight colour when the client is selected and grey otherwise. The base adapter now exposes a narrower hook that takes the position, the entity, one TextView and the holder. So this subclass implements bindText and drops the unused parameters. Ignoring the extra arguments would keep the clutter, so I am not taking that route.

isShowOneItem is probably no longer declared as overridable in the base class, so its @Override has to go or the build fails. I am keeping the method body as it is for now. Every other subclass, such as ChooseClientDialog, ChooseClientDialogInTv and DefectiveInputByClientDialog, needs the same edit in the same change. A test should check that selected rows still render bold and highlighted, and that unselected rows render plain and grey.